When leads are drawn in a custom order, the waveform renderer works out the vertical min/max extent of each lead from the wrong lead's pixel data. Spacing and clipping then come out wrong. The extent calculation should use the data for the lead actually being measured, whatever the drawing order.

In the min/max scan, the code looks up trace settings with information.getEntry(kak.intValue()), which takes the lead's own index. It then fetches the samples with aux.get(kak.intValue()). But aux is filled in drawing order, so its positions match leadIndexes, not lead numbers. When the order is not the identity, the threshold belongs to one lead and the samples to another, and lMinima/lMaxima come out wrong. The same mix-up probably exists in the other signal renderer and in the rhythm-strip code, so I will fix those the same way.

I search linearly through leadIndexes, up to leadIndex entries, for the position holding kak. I do not rebuild aux keyed by lead number, because other code likely depends on its order. If no match is found, I fall back to the old kak index so current behaviour stays intact. A test should use a permuted lead order and check that each lead's extent is computed from its own samples.